On the vehicle edit screen, tapping save starts the update request, but nothing stops that request if the user leaves the screen before it returns. When the response arrives later, the success or error handler still runs against a view that is gone. It hides the progress bar, pops the back stack or shows a snackbar on a dead layout, which can crash or misnavigate. The save request should be tied to the screen's view lifetime, so that leaving the screen abandons it quietly.

Right now `save` builds a `VehicleRepository`, calls `updateVehicle` with the user's token, the vehicle id and the edited values, and subscribes on io with results observed on the main thread. The `Disposable` that `subscribe` returns is thrown away. The lambdas capture `binding` and the fragment. If the view is destroyed mid-request, the `doFinally` still touches `binding.progressBar`. Success calls `getParentFragmentManager().popBackStack()` on a fragment that may be detached, where that call can throw or pop the wrong entry. An error shows a snackbar on `binding.innerView`.

I'll keep a `CompositeDisposable` as a field, add the subscription to it, and clear it in `onDestroyView` before calling super. I'm tying it to the view lifetime rather than `onDestroy` because the progress bar and snackbar the callbacks touch come from the view binding. I'm using `clear()` rather than `dispose()` so the composite stays usable if the fragment comes back from the back stack and gets a new view. That way a later save can still be tracked. A single nullable `Disposable` field would also work, but the composite copes more simply with repeated taps that start more than one save.

Clearing disposes the upstream, so `doFinally` still runs on dispose. It will set the old binding's progress bar to GONE, which is harmless because it is only a view reference, and it happens during teardown. The request itself may already have reached the server, so the edit may be saved even though the screen never pops. That is acceptable. A test should leave the screen while the request is pending, then let the response come back, and check that neither the success handler nor the error handler runs.